The background thread that AdRequest starts never finishes. It sits in Looper.loop() forever once its work is done. Tests therefore leak live threads from one test into the next. The thread should exit once its queued work is handled, and the tests should confirm that no AdRequest thread is left behind.

Today the worker thread in AdRequest calls Looper.loop() after the request, and nothing ever quits its Looper. The thread blocks on its message queue for good. I want it to run whatever the listener has already queued and then return. Calling quitSafely() on Looper.myLooper() just before loop() does this: loop() delivers the pending messages and then exits. Plain quit() could drop messages the listener has already posted, so I use quitSafely(). I also correct the comment that says loop() blocks until the Looper is quit.

The test needs to pin this down, not just hope for it. In TestSupport I add a helper that reuses waitFor. It polls Thread.getAllStackTraces() until no live thread has a frame whose class name starts with a given prefix. AdRequestTest calls it after the proxy properties are cleared, with the prefix "com.lornedex.scanpeep.utils.AdRequest$". The trailing $ matches the anonymous or inner classes the worker probably runs in, and leaves AdRequest itself out. Since waitFor asserts against a deadline, a leaked thread fails the test instead of hanging it.